Some callers reach the shared default dialog state through the names INSTANCE and INITIAL, and DefaultDialogState does not expose either today, so that code cannot compile. Those names should resolve to the same shared default object that the existing aliases point to.

DefaultDialogState builds one shared default in its static block. It puts NoneState.INSTANCE in the first two slots, adds an empty message, and assigns the result to DEFAULT. The names dismissed, instance and HIDDEN are then set to that same object. Any caller that expects INSTANCE or INITIAL gets an unresolved symbol. The upper-case INSTANCE name probably matches the singleton naming used by NoneState.INSTANCE.

The simplest fix is to declare two more public static final fields and assign both to DEFAULT in the same static block. A new constructor call would create a second instance, and equality and identity checks elsewhere may depend on there being only one default, so aliasing DEFAULT keeps them consistent. Assigning the fields after DEFAULT avoids ordering problems in static initialization. A test should check that INSTANCE and INITIAL are the same object as DEFAULT, so all the aliases stay interchangeable.